The terms-of-use response from the backend now carries captions and consent checkboxes along with the documents. Each has an id and a text, and checkboxes also say whether consent is required. Each one names the documents its text links to. Today the TOAS loader reads only the documents and drops everything else, so the app cannot show the consent checkboxes, cannot enforce the required ones and cannot link their text to the right document. The loaded terms of use should carry these captions and checkboxes, each with its text and the documents it names by display name.

Right now `ToasAgreementsLoader.load` picks `TOAS?.documents` out of either the unauthenticated or the authenticated raw response and maps each document into a `ToasUserAgreement` with its PDF content. If the list is empty it returns an error. The rest of the TOAS object is never looked at. The generated model is gaining `captions` and `checkboxes` lists of a shared content type with `id`, `text`, `consentRequired` and `documentIds`, and `UserAgreements` gains nullable `checkboxes` and `captions`. The loader is the one place that has to fill them.

First I pull out the `TOAS` object itself in the `when`, instead of its documents, so I can read all three lists from it. The empty-documents check stays as it is, on `toas?.documents.orEmpty()`. For each checkbox I build an `AgreementCheckbox`, treating `consentRequired` as true only when it is explicitly true. For each caption I build an `AgreementCaption`. Missing ids and texts become empty strings. I leave the lists null when TOAS has none, since the service wrapper and the entity mapper already turn null into an empty list.

Both kinds share the same resolution step, so a small private helper turns a content item into `AgreementContent`. It does this by looking up each of the item's `documentIds` in the response's document list. The backend gives only ids, but the text shows document display names as links, so the helper carries the display name. When a document has no display name, the id stands in. An id with no matching document is dropped instead of producing a dangling link. I resolve against the raw response documents, not the mapped agreements, because the raw ones have both `documentId` and `displayName` at hand. The loop is quadratic, but these lists are tiny.

Tests should cover these cases:
- A response with captions and checkboxes comes back with them populated and the document names resolved.
- A checkbox with a null `consentRequired` maps to not required.
- An unknown document id is skipped.
- A missing display name falls back to the id.
- A response with documents but no captions or checkboxes still loads.
- An empty document list still errors.

The local persistence mapper, which stores captions and checkboxes with their entries, probably needs its own round-trip test.